The collapse check in CollapsibleLabels stores the measured widths of the link and hint labels in variables named innerViewWidth and innerViewWidth2. These names don't say which label each width belongs to, so the comparison against the available width is hard to read and check. Give them descriptive names and leave behaviour unchanged.

The check measures linkLabel and hintLabel with measure(0, 0) and reads each measuredWidth into a local. It returns true when groupLayout.width is nonzero and the two widths added together are greater than or equal to parentWidth. The locals are named innerViewWidth and innerViewWidth2, so a reader has to trace back to the measure calls to learn which width is the link and which is the hint. The comment above works an example in terms of "link" and "hint", and the variable names should match that wording.

I will rename them linkLabelWidth and hintLabelWidth and change nothing else. The guard against a zero groupLayout.width stays, because a zero width means the parent hasn't been measured yet and skipping the check avoids flicker. The >= comparison also stays exactly as it is. Both values are locals, so nothing outside this method needs updating. Existing tests of the collapse decision should still pass with no changes.